Pull-to-refresh on the FM album list misbehaves. If loading the album info fails, the refresh spinner never stops. On a successful refresh, the audio list keeps its old contents when one was already held, so new or changed tracks never appear. Refresh should end cleanly on failure and show the server's current list on success.

When type and typeId are set, the refresh path calls FmApi.getAlbumInfo and subscribes with onAlbumInfoLoaded as the success handler and RxViews.defaultConsumer() for errors. Only the success path gets anywhere near finishing the refresh. The error consumer probably just reports the failure, so refreshLayout stays spinning. I'll call refreshLayout.finishRefresh() in a doOnError placed before the lifecycle binding, and keep the existing error consumer for reporting. Putting it in doOnError means I don't have to replace that shared consumer.

The second problem is in onAlbumInfoLoaded. It only assigns audioList when audioList is null, so any list passed in the arguments or loaded earlier wins over every later response. I'll change the condition so the response's list is taken whenever model.getAudio() is non-null. That still keeps the current list when the server returns none, rather than clearing it. The doc comment needs updating to match. A test should check three things: an error finishes the refresh, a non-null response list replaces a held one, and a null response list leaves the held one in place.